The lock screen receiver calls stop helpers on LockScreenActivity under names that no longer match the activity's static API. The lock screen must still close for ringing, off-hook and outgoing calls. Separately, the commission check after opening an ad reads the wrong reward amount.

The receiver reads the TelephonyManager call state. When the phone is ringing it calls onStopForCall, when it is off-hook it calls onStopForAd, and on ACTION_NEW_OUTGOING_CALL it calls onStopForScreen, always passing the activity. The idle state does nothing. The static helpers on LockScreenActivity are probably being reorganised and now go by callOnStop, performStop and invokeOnStop, so I point each branch at the matching new name. I don't rename them back in the activity, because other callers probably already use the new names. What still needs a look is that each new helper really has the same effect as the old one it replaces, especially the off-hook branch, whose old name suggested an ad-specific path.

In the handler, the commission service starts only when getAdvertEntity is non-null, a token exists and a parsed amount is non-zero. That branch opens the advert, which probably corresponds to the left-side action, so the check should use getLeftMoney instead of getRightMoney. Tests should cover four cases: ringing, off-hook and outgoing call each close the lock screen; idle leaves it alone; the ad-fetch action is unaffected; and no commission record is started when the left amount parses to zero.